The launcher's code is hard to follow, and that is a cost for anyone maintaining it. The app-slot storage is reached through an accessor whose name suggests a demo or sample, though it is the real store for the home slots. The two broadcast receivers in the launcher activity have numbered, generic names. The activity-result request code and the refresh event are bare numbers. Some loops copy values into throwaway temporaries. I want clearer, intention-revealing names throughout, with no change in behaviour: slots, package handling, weather, recommendations and activity results must all work as today.

Today every piece of code that touches the home-slot store calls Injection.provideDemoRepository(). That includes refreshAppItem, getIndex, showLauncherApp, the package-removed branch of the second receiver, checkWeatherInfo and checkHomepageInfo in LauncherActivity, plus AppAdapter, AppClassManager and the LauncherJobsTest cases. The "Demo" is misleading. This is the repository that holds the user's pinned apps and fetches weather and recommendations. I will rename the accessor to provideRepository in Injection and update every caller in one go. A deprecated alias is not worth keeping here, because it would leave two names for the same thing and the callers are all within the project.

The receivers are called mBroadcastReceiver and mBroadcastReceiver2, and their filters are filter and filter2. The first one handles system-level actions such as USB detach and ACTION_REFRESH_DATE, along with whatever else its filter collects. The second one listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme. I will call them systemReceiver and packageReceiver, and rename filter2 to packageFilter. The one real risk is a mismatch between registration and onDestroy. Both registerReceiver calls and both unregisterReceiver calls have to name the same fields, or unregistering would throw. That is why I am changing all four places together.

onActivityResult checks requestCode == 145. That number only makes sense next to whatever call starts the activity for a result, which is probably in IntentUtils since that class already launches cell actions. I plan to compare against IntentUtils.APP_CODE instead. This only holds if that constant equals 145 and the launching side uses the same value, so I need to check the startActivityForResult call and make it use the constant too. Inside that branch, the temporary tmpAction can be folded into the startCellAction call. The Gson parse still happens inside the same try, so a malformed JSON result is still caught and printed, exactly as before.

AppAdapter posts new MessageEvent(112) after adding an app. The activity's EventBus handler has to treat that value as "refresh the slots". I want AppAdapter to use LauncherActivity.REFRESH_APP_SIGNAL so that the sender and the receiver share one name. That constant needs to hold 112, and the subscriber in LauncherActivity should compare against it rather than a literal. I still need to check that comparison. In AppClassManager, the temporaries temEntity, temStr and temStr2 only alias values that are already at hand, so I can inline them without changing any comparison. The getResolveInfo parameter is called resolveInfo but actually carries a package name, so I will rename it to packageName. Its logic stays the same: it returns the first match by package, or null when the list is empty, the name is empty or nothing matches.

I am deliberately not touching behaviour. If several stored entries share an index, refreshAppItem still shows the last one. getIndex is still a case-insensitive package match that returns -1 when nothing matches, so a removed package with no slot is ignored. The weather and recommendation chains keep their schedulers and exception transformers as they are.

For testing, the existing LauncherJobsTest cases already pin down the paths I care about. Picking an app fills exactly one row with the right index and package. Picking a duplicate shows already_added and adds nothing. Long-press removal empties a slot, while back leaves it alone. A package-removed broadcast clears its slot, but an update does not. Those tests only need to switch to the renamed accessor. Then they confirm that the receivers are still wired up and that the refresh event still reaches the activity. It would also be worth adding a case that delivers an activity result with APP_CODE and RESULT_OK, to pin the request-code match.